The HTTP callbacks in the offer info dialog use parameter names such as `i` and `s` that give no hint of what they hold. That makes the status-code check and the error-toast call hard to read and easy to get wrong. The callback parameters should carry names that say what they hold, the status code and the response content. Runtime behaviour must not change.

In OfferInfoDialog, the first handler's `onFailure` takes `(int i, Throwable throwable, String s)` and passes `i` and `s` on to `ToastHelper.showErrorMessage`. The `TextHttpResponseHandler` passed to `client.get` has `onFailure` and `onSuccess` that both take `int i`. `onSuccess` then tests `i == 200` to decide whether to stop the spinner and show `verifyText`, so a reader has to know the callback signatures to see that this is a status check. I'm renaming `i` to `statusCode` and `s` to `content` (the response body, which the other `onFailure` already calls `errorResponse`). I'm not adding comments or extracting constants. Renaming parameters in overriding methods is purely local, and it fixes readability where the code is read.

Nothing about behaviour moves. The 200 comparison stays exact, so other success codes still leave the spinner running, and the first failure path still clears `transactionId` and both failure paths reset the views as before. Every use inside each method body has to be updated together, or the build fails. That is the only real risk, and the compiler catches it. Alongside this I'm renaming the opaque `onOfferwallAdCredited` parameters in SupersonicOffers to `credits`, `totalCredits` and `totalCreditsFlag`. That method still returns true. No new test is needed; existing behaviour tests, if any, should still pass.